The claimed-tunnel request adapter reads the tunnel entries into a local list named with an unclear "f" prefix, which doesn't match the naming used elsewhere. Rename that local so the code reads consistently. Parsing behaviour must not change.

In the ClaimedTunnelRequestAdapter, the read logic pulls an int count from the reader, then loops that many times reading a signed short per entry. Each short is widened to an Integer and added to a local list, which is then passed to builder.addAllTunnel. A count of zero or less leaves the list empty. The local is called fTunnel, and that "f" prefix is unclear and doesn't match plain local naming, so I'm renaming it to tunnel.

This is purely cosmetic. The read order, the short-to-int cast, the empty-list case and the three always-present fields read afterwards (starting with setSuccess) all stay as they are. I'm not switching to a different collection or inlining straight into the builder, because that would go beyond a naming cleanup. Related files are changing too, and they probably need the same kind of rename. An existing round-trip test covering negative shorts and a zero count should still pass unchanged.